The profile screen's balance and QR handling repeatedly converts the server response into a JSON object, even though the response already is one. This clutters the code and hides the real response type. It should read the fields directly, with the screen behaving exactly as before.

The profile callback checks for "credit", "points" and "qr" by calling getAsJsonObject() on response.body() before each has() check. The body already is a JsonObject: the other reads in the same block, such as response.body().get("credit"), call get() on it directly. So the conversion is a no-op. It returns the same object and only suggests the body might be some looser JsonElement. The same pattern shows up in the login token refresh, the notification list, the cart result and the bill response, so I am removing it consistently in those callers too. Where I touch those lines, I also fold single-use temporaries and remove the empty-if constructs.

I am not adding a new helper or wrapper, because the direct call is already the simplest form. The credit/points branch logic and Constant.CREDIT_SYSTEM stay as they are. A test should confirm that bodies with credit, with points, and with or without qr give the same display text and the same qr_code as before.